The user info extras interface promises non-null text for the avatar link, real name, display name, work status text and phone, but the server data behind them can be missing. Callers such as the "Mine" page need to see missing values so they can show a fallback like "登录/注册". The published-business-card flag should also be read the same way as the other accessors.

Today `UserInfoExtraVo` declares `avatarLink()` as `String` and `realName()`, `showName()`, `workStatusText()` and `userPhone()` as `CharSequence`, all non-null. The data behind them comes from server payloads where fields can be absent. The implementing DTO already treats the link as nullable: `isDefaultAvatarLink` is computed with `avatarLink()?.startsWith(...)`, and a null link counts as not default. With non-null signatures, an implementation either has to invent an empty value or a null reaches a caller that was told it cannot happen.

I could make implementations coerce nulls to empty text, as another profile DTO does with `orEmpty()` for `IUserInfo`. But then callers cannot tell "missing" from "empty", and the new mine fragment wants `showName() ?: "登录/注册"` and an `isNullOrEmpty()` check on the avatar before loading it with Glide. So I'm making these five return types nullable.

Every implementation and call site has to be checked for the new types. Kotlin callers that assumed non-null text will probably need `?.` or a fallback.

Separately, `isPublishedBusinessCard` is currently a `val`, while `verified()` and most other accessors nearby are functions. I'm turning it into `isPublishedBusinessCard()` for consistency. Implementations must then override a function, and readers must add parentheses.

A test should pin down two things. A DTO with null fields returns null from these five accessors, and `isDefaultAvatarLink` is false for a null link. The mine page should show the login label when the display name is null.